On the AI screen, the back key should always ask "确定要退出吗？" before leaving, even when the SDK never initialized (for example, empty appId). Users who open the screen too early should get the usual exit confirmation, not something different.

In the scenario with an empty appId, `dart enterAI` shows the toast "尚未初始化成功". After that, init reports failure with code 1002 and login fails with 2001 "sdk not initialized". No step there presses back, so nothing checks how back behaves in this half-set-up state. My guess is that the exit-confirmation handling is only wired up once the screen is fully set up after init and device info. Before that, back probably does nothing, or closes the screen without asking. I'll confirm this in the screen code.

I'd rather attach the back-key confirmation when the screen is created, so it doesn't depend on SDK state. Adding a special early exit path would make this state behave differently from the normal one, and I don't want that.

The edge case is that the dialog must not close the screen or block the later init and login calls from Dart. So the test presses "key back" right after enterAI and asserts the "dialog: 确定要退出吗？" line. It keeps the existing assertions for the toast, onInitResult and onLoginResult unchanged.